Pulling down to refresh the home screen's list does not bring it up to date, at least under the shared-with-me filter. If a board owner shares a new board with the user, or withdraws an existing share, the list keeps showing what it loaded first. The user has to leave and come back, or restart, to see the change. A pull-to-refresh should ask Drive for changes and update the open list, so a new share appears and a withdrawn one disappears. The shared-with-me view depends on other people's actions, so a refresh that does nothing leaves it stale.

Today the refresh action, REFRESH in ListActions, attaches a poll for changes to the corpus's write queue. It builds that poll with ItemRequestFactory from a null char array and returns the poll's future directly. The step has to become a task in ParamTaskFactory, and that switch has no case for this kind of request. The comment I am adding calls it type 76, and the case I am adding is kind 19. So the poll probably falls to the default branch, which throws UnsupportedOperationException with "No task for step kind". Nothing reaches Drive, and the scroll lists never hear of new or withdrawn shares. I want to confirm the exact kind mapping against the factory before leaning on it, but the missing case is the obvious gap.

The fix belongs at that point. ParamTaskFactory gets a case that builds the PollForChangesOptions from the factory's request and hands it to a PollForChangesTask. The poll's results then flow into the open scroll lists the same way other updates do. I could instead have the home screen re-fetch the whole list on refresh, since the repository already has fetchAllLists. That would only hide the broken poll, and other callers of REFRESH would stay broken.

REFRESH also returns the poll's raw future. The poll's answer is not a message that any refresh caller reads, so passing it on is probably at best meaningless and at worst the wrong type for whoever awaits it. I am mapping it to null with Futures.transform on the direct executor. Callers then see only completion, and the updated data arrives through the scroll lists. I should still check that no caller expected a value there.

For the test in HomeJoinHelpTest, I want the real gesture, not a direct call to setRefreshing or to the listener. That way the wiring from SwipeRefreshLayout, jam_list_swipe_refresh, through to the poll is exercised. I will send a down event near the top, a move far down and an up event through dispatchTouchEvent, all stamped from SystemClock.uptimeMillis. The reader gets its own address, like the other sharing tests, so shares from other tests cannot leak into its list. The test starts with one board, "Old share", shared with that reader. It opens the shared-with-me filter from the navigation view and waits until the rows are exactly that board. The owner then shares "New share" and deletes the old board's permission for the reader, expecting 204 from the server. After the pull, the test waits until the rows are exactly "New share" and asserts it. That pins down both halves: the new share appears and the withdrawn one is gone.

The delete needs the owner to talk to the Drive permissions server with another method. So I am turning the inline POST in sharedBoard into a small helper. It takes a method, a path under drive/v2/files/ and an optional body, and writes output only when a body is given. It returns the connection so each caller checks its own response code. sharedBoard keeps asserting 200 on its POST.

One fragile point: I am taking the permission at index 1 of the old board's list to be the reader's, with the owner's probably first. If the server's ordering differs, the delete would remove the wrong entry. The final assertion would then fail, which is at least a loud failure. The new imports are SystemClock, MotionEvent and SwipeRefreshLayout, and the class comment should now mention the refresh.